The static field `loadFlag` on `TileMap` has a misleading name. It is not a flag, and it has nothing to do with loading a map. It only keeps the music track that was playing when a shop opens, so the level's track can resume once the player is back. Anyone reading the code has to trace it to learn this, and the comments have to explain it. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

`TileMap.loadFlag` is a static int with three uses in this file. The new-game startup code sets it to 0, just before the starting items are added. `openShop` stores `MusicPlayer.currentTrack` in it before switching to track 1. `onLevelReady` passes it to `MusicPlayer.playTrack(..., -1)` to resume the music. Both the shop and the level code carry comments explaining that the field really holds a saved track. That is the sign that the name misleads. I am renaming it to `savedTrack` in `TileMap` and at every use here, and rewording both comments to match. The reset at startup gets the new name too.

I considered moving the field into `MusicPlayer`, which would arguably be a better home. But that changes more than a name, so I am keeping it a pure rename. Because the field is static with default access, other classes in the package might touch it. The compiler will flag any use I miss, but I still need to search the project, including any code that saves or restores game state. Nothing changes at runtime: the same values are written and read at the same points. The check worth having is behavioural. Enter a shop from a level playing some track, then leave. The level's track should resume, just as before. On a new game, the stored track should start at 0.